Moving an image over an existing destination file can lose it. The destination is deleted first, so if the rename then fails, for example across storage volumes, the old image is gone and nothing replaces it. The destination should only ever be replaced by complete new content, and moves across volumes should still work.

Right now the move computes moved as (target.delete() || !target.exists()) && file.renameTo(target). The destination is deleted before we know the rename will work. File.renameTo returns false in several cases, probably most often when source and target are on different filesystems. When that happens the old image is already destroyed. Moving the delete later doesn't help, because the real issue is that rename is our only way to move the data.

I'll try renameTo straight over the target first and drop the pre-delete. This probably relies on rename replacing an existing file on this platform, which still needs checking. If the rename fails, copyOver streams the bytes into a sibling file named target plus ".tmp", next to the destination, then renames that into place. The tmp file sits on the same volume as the target, so that final rename should succeed. A failed or partial copy only affects the tmp file, which I delete, so the destination stays untouched. Whether or not the rename or copy succeeds, file.delete() then removes the source.

A test should pin down three things: a failed copy leaves an existing destination byte-identical, a successful cross-directory move replaces the content, and no ".tmp" file is left behind either way.